Several test classes each start the app with no session in their own way, building Splash and waiting for it to hand off to Login, and some also type credentials and tap Log in. This duplication should be shared through the common test base, so the flows stay consistent and are easy to change in one place.

Today SignUpJobsTest's openChooseLanguage builds SplashActivity with Robolectric.buildActivity(...).setup(), waits for the started intent and launches it to get the LoginActivity, then taps btnSignUp. ProjectsJobsTest writes out the same Splash-to-Login chain inline and then fills etEmail and etPassword and taps btnLogin. LoginJobsTest has private openLogin and logIn helpers that do the same thing. Three copies of one flow means a change to how the app starts has to be made in three places.

I am moving both steps into AppTestCase as static openLogin() and logIn(login, email, password), since every suite already extends it. LoginJobsTest's openLogin assigned a field as a side effect, so its callers now assign login = openLogin() themselves. In this file the inline chain becomes openLogin(), and the Robolectric import is then unused and goes. The sign-up flow still clicks btnSignUp and launches what Login starts, so the existing tests should pass unchanged.